ExportActivity has no test for a share intent that arrives with no stream attached, for example an ACTION_SEND of type image/jpeg carrying only a subject. In that case the activity should simply finish and start no photo upload. The behaviour needs a test so it cannot regress quietly.

ExportActivityTest already drives the activity through a share helper and checks the signed-out path: the test waits for a started activity, asserts it is SignInActivity, and checks that no service was started. Nothing covers a signed-in user who shares an intent without an EXTRA_STREAM. Another app can easily send that, for instance a subject-only ACTION_SEND with an image MIME type. The activity should finish and not queue an upload for a missing URI. I'm adding a test for this so the behaviour is pinned down, and I need to check that ExportActivity really handles the missing stream rather than crashing.

The test signs in with J2Fixtures and shares an image/jpeg ACTION_SEND that carries only a subject. It then asserts isFinishing. Checking for "no service at all", as the sign-in test does, could be too strict, because the activity may start unrelated services. So I drain getNextStartedService and assert that none of them is UploadLocalPhotoService. Some of those intents may have no component, so the check guards against a null component. That needs the assertFalse import.